DaggerListFragment does not build against the current libraries. It imports ToastHelper from a package that no longer provides it. Its refresh listener also overrides methods named b and e, which do not match RefreshListenerAdapter's callbacks. As a result, pull-to-refresh never triggers a reload. The fragment should compile and refresh its list when the user pulls down.

Right now DaggerListFragment imports com.rsung.dhbplugin.toast.ToastHelper, but ToastHelper now lives in com.rsung.dhbplugin.util. Its anonymous RefreshListenerAdapter annotates methods b and e with @Override. Those names are unclear and do not match the adapter's real callbacks, which are onRefresh and onLoadMore. So either the @Override annotations fail to compile, or, if they happened to match something, refresh() would never run on a pull. ListFragment has the same two problems, and I'm fixing it the same way, so both list bases stay consistent.

The fix is to point the import at the util package and rename the overrides to onRefresh, which calls refresh(), and onLoadMore, which stays empty as before. I'm not adding a wrapper or shim for the old toast package, because other callers are moving to the util class too. Other users of the old import probably need a look as well. A test should check that a pull-to-refresh on the layout calls refresh() exactly once, and that a load-more does nothing.